When the help section on the opportunities screen expands, the count-and-score report goes out under the generic information-expanded event. Analytics cannot tell this from other expansions. It should use the dedicated expand event the Kotlin opportunities fragment uses, so dashboards count it correctly.

The lambda in OpportunityCountEventLambda runs when the opportunities help is expanded. It gets the base activity from the fragment, takes its event reporter, and calls trackOpportunityScore with AnalyticsEvents.INFORMATION_EXPANDED. The OpportunityEvent it sends holds the summary's count and score, or nulls when the summary is null. The fragment's own expand listener is switching to INFORMATION_EXPANDED_CHANGE through the activity's eventReporter. The collapse listener is switching to INFORMATION_COLLAPSED. If this lambda stays on the old name, the two paths report the same user action under different event names.

The fix is only the event constant. The null handling for the summary stays as it is, and so does the default mask of 12 on OpportunityEvent. I will keep calling trackOpportunityScore and not the new report helper, so the call shape stays the same. A test should pin down that expanding help with a summary sends INFORMATION_EXPANDED_CHANGE with that count and score, and that a null summary sends null fields. I also need to check whether anything still listens for INFORMATION_EXPANDED from this screen.